Stopping a focus session early decides whether to show the completion alert on its own rule, separate from the app's shared End step. It should follow that End step, so the notification's stop button behaves like ending anywhere else: alert for a completed session or one stopped under a minute.

Today `stopEarly` calls `stopSession` on the preference store inside `withContext(Dispatchers.IO)`. It then shows `showCompletionNotification` whenever `fromNotification` is set, the session is not null, and its state is neither RUNNING nor PAUSED. That is its own copy of the completion rule, and it can drift from the shared End step. I'll route the stop through `superModeClearSession`, passing the store, session id, context and `fromNotification`, and let it end the session and decide on the alert. Per its contract, it shows the alert only for the notification's button and only for a completed session or one stopped under a minute. Patching the inline condition instead would keep two rules in sync by hand.

The widget refresh and `updateFocusNotifications(context, session)` stay as they are. The old code moved the store write onto the IO dispatcher explicitly; I still need to check that `superModeClearSession` does its own dispatching and returns null for an unknown id the way `stopSession` did. A test should pin down that the notification stop alerts for a completed session and for one stopped under a minute, and that a stop not from the notification never alerts.